The view binding classes for our layouts find their child views through a helper from an unrelated internal ML Kit face-detection package, called through an unclear class `od_2`. They also implement a `ViewBinding` interface from a stray `binding` package. This ties layout binding to a third-party internal class that can change or vanish at any time. The bindings should depend only on the standard AndroidX view binding library.

Right now each `bind` method walks its required ids inside a labelled `missingId` block. It calls `od_2.a(id, rootView)` from `com.google.android.gms.internal.mlkit_vision_face_bundled`, casts the result, and breaks out when the lookup returns null, so `id` names the first missing view. The class also implements `binding.ViewBinding` instead of `androidx.viewbinding.ViewBinding`. An internal class from a bundled face-detection artifact has no contract at all, and a build that drops or reshuffles that dependency would break every binding.

I'll switch the lookups to `ViewBindings.findChildViewById(rootView, id)`. Note the argument order is the reverse of the old call. I'll also implement `androidx.viewbinding.ViewBinding`. The control flow stays the same: lookup order, null checks and the break, along with the existing ClassCastException behaviour on a type mismatch. Several sibling binding classes need the same edit, and some already use the AndroidX interface but still import `od_2`. The view binding dependency probably needs to be present in the module build. A test should inflate `layout_filter_log` and check that `clear_bt`, `filter_bt` and `filter_ev` resolve. It should also check that a layout missing `clear_bt` fails in a way that names that id.